The gacha trade repository, like its neighbours in the trade and machines code, depends on classes with short, unclear names. f.b.a0 serves as the async result type, and g.f0.d.Intrinsics is called through single-letter methods. Nobody can tell what find() returns or what the null checks do without tracing those packages. This class should build against the readable RxJava and Kotlin runtime APIs, in step with the other trade classes, and behave exactly as it does now.

ApiGachaTradeRepository.find() currently returns an a0<TradeConfig>. It builds this by calling gachaClient.getTradeConfig with the current user id, then .e(TradeConfigMapper.INSTANCE). It checks the result with Intrinsics.a. The constructor guards both dependencies with Intrinsics.b. From how they are used, a0 acts as RxJava's Single, e as map, b as a parameter null check and a as an expression null check. The cause is naming, not logic. I plan to switch the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and to call map, checkParameterIsNotNull and checkExpressionValueIsNotNull. The argument names and the message string passed to the checks stay unchanged. I won't rewrite the class as Kotlin or add wrappers around these calls. The goal is readable names with the same structure.

This only compiles if everything around it moves together. The GachaTradeRepository interface has to declare Single<TradeConfig> find(). TradeConfigMapper has to implement io.reactivex.functions.Function so that map accepts it. GachaClient.getTradeConfig probably has to return Single as well, and I still need to check that. FindTradeConfig, ApiGachaTradeService and TradeDuplicateCards get the same treatment. A test should mock GachaClient and CredentialsManager and confirm two things. First, find() emits the mapped TradeConfig for the user id. Second, it propagates InvalidTradeConfigException from the mapper as an error. It should also confirm that passing null to the constructor still throws.